When one character unlocks another, a character that is already started or finished gets put back to an unlocked state and loses its progress. Separately, the game can crash when no next interaction is found for a character. Both should be fixed so progress is preserved and play continues.

Right now unlockAnotherCharacter only bails out when the id is null or PPCharacter.getCharacter returns null. Any other character, including one the player has already started or finished, is unlocked again, which probably resets its state and throws away progress. The fix is to add a guard in that method: only act when the target isHidden, isLocked or isTrialable, and otherwise return silently, as the null cases already do. Doing it here rather than in each caller keeps the rule in one place. I'll update the doc comment to say a started or finished character keeps its progress.

In the interaction flow, getNextInteraction(lastInteraction) and getNextInteraction(null) in the CAN_TRIAL branch can apparently return null, and interaction.accept(interactionVisitor) then throws. I'll guard both calls with a null check. Tests should cover unlocking a started or finished character (state unchanged) and the case where no next interaction exists (no exception).